ViewFilter does not line up with the code it depends on. Its text reads, its "should this owner be skipped" test and its failure reporting go through helper names that do not match the reporter and view-hierarchy APIs the rest of the project uses. Its public entry point is also named isSensitiveInput, which is out of step with its callers. ViewFilter should build against those real APIs and expose the check as isSensitive. Behaviour for callers must stay the same: failures are reported and give the fallback result.

Right now every check in ViewFilter runs through guard. guard first asks ExceptionReporter.isDisabled(owner) and returns the fallback if that is true. Otherwise it runs the callable, and on any Throwable it calls ExceptionReporter.report and returns the fallback. The card-number check and the email check read the view's text through ViewText.read. These names do not match what ExceptionReporter and the text-extraction utility actually offer, so the file is out of step with its dependencies.

My plan is to point each call at the API the rest of the project uses. The skip test becomes ExceptionReporter.wasReported(owner), failures go through ExceptionReporter.reportCrash, and text comes from ViewHierarchy.getTextOfView. I am also renaming the public entry to isSensitive, so every caller of isSensitiveInput needs updating. I could write a local wrapper that keeps the old helper names, but that only adds an indirection that hides which API does the work. The new skip test means "already reported" rather than "disabled". The comment in guard still talks about a disabled owner, so it needs another look. The effect should be the same: once an owner has failed, later checks are skipped silently.

Edge cases: the card check still relies on a null text throwing on replaceAll, being reported and returning false. Whether getTextOfView can return null needs a look. The email check already guards against null and empty text. Tests should cover these: a non-TextView is never sensitive, and "4111 1111 1111 1111" counts as 16 digits. An address inside a longer sentence does not match. After one reported crash, later calls for that owner return the fallback without running the check again.